Cached picture uploads can lose records that were never sent. Every successful upload, fresh or cached, starts the next cached upload, so a fresh success can arrive while a cached upload is still running. Two uploads of the same queued record then run at once, and each success deletes whatever is at the front of the queue, so a picture that was never sent disappears. The cached queue should upload one record at a time. A successful upload should remove only the record that was actually sent, so that no queued picture is dropped without reaching the server.

Right now `uploadPicture` with `fromCache` true assumes the record it sends is the head of `AppPrefs.uploadPictures`, and on success it simply calls `remove(0)` and saves. `uploadNextCachedPic` reloads the queue and sends index 0, and it is called after every success. Nothing stops it from running while a cached request is still pending. If a fresh upload succeeds during that time, the same head record is sent a second time. When both requests succeed, the second `remove(0)` deletes the next record in line, which was never uploaded. That is the data loss.

I want two protections. The first is a single in-flight guard: a field that `uploadNextCachedPic` checks before it starts anything and sets just before it sends the head. Both `onSuccess` and `onFailure` clear it when `fromCache` is true. On success it has to be cleared before the next upload is triggered, or the chain would stop itself. The second is that removal should stop relying on position. On success I look through the queue for the entry whose Gson serialization equals `json`, which is probably the serialized form of the record just sent, and remove only that one. If the queue changed underneath, for example through the reload in `uploadNextCachedPic`, the wrong entry still cannot be dropped. If two entries are identical, removing the first match is fine because they stand for the same data. A cached failure clears the flag and leaves the record in place, so it is retried after a later success, as before. The method's doc comment needs updating, because the "must be the head" rule no longer holds.

One thing to check is whether the HTTP helper always calls one of the two callbacks. If it can finish without either, the flag would stay set and the cached queue would stall. A test should trigger two cached uploads close together and confirm only one request goes out. It should also confirm that a success removes exactly the matching record and leaves the others, and that a failure clears the guard so a later success starts the next upload.